The round-end hook in LineOfSight and its caller in Match speak of "gear" modes, an "active player" and an "idle" action. What the code really does is pick the round winner and queue their win close-up. Rename these so the code says what happens, with no change in behaviour.

Each tick, Match calls LineOfSight.setGearFlag with winner + 1 once a player is DOWN or roundTime hits 0. It calls it with 0 when neither player is AIRBORNE. Inside, a nonzero mode stores playerA or playerB in activePlayer. If stateBits bit 14 (16384) is clear, it calls applyIdle, which, when none of the 0xc2009 flag bits are set or lastCode is 0, queues stateCodes[119] as pendingAction and points the camera at that player. Otherwise countDown sets gameOver once frame reaches duration. A mode of 0 only bumps idleTicks. So "gear" and "idle" are misleading: this is winner selection and the win close-up. I'll rename to setWinner, winner and queueWinAction.

The gearMode field is only written and then read straight back inside the same call, so I can drop it and branch on the parameter directly. It is private, so probably no other code reads it, though I'll check. I'll also fix the Match comment and the javadoc. The plain int argument stays, which keeps the caller simple. A test should confirm that the 0/1/2 paths, idleTicks, the stateBits values set, pendingAction and the gameOver timing all stay the same.